The listener behind the diary entry options dialog calls its Form_PointsDiary helpers through unclear names like access$400. These say nothing about what each option does. Form_PointsDiary's static members are getting descriptive names, so this listener must call the renamed methods. Otherwise it will not build, and the option mapping stays unreadable.

Today onClick switches on the chosen position. Positions 0, 1 and 2 call access$400, access$500 and access$600 on Form_PointsDiary, each with diaryHolder.diary, and any other position does nothing. The names give no hint of which dialog option maps to which action. The comment only says the positions follow the option list order and that any other position does nothing. Other listeners are moving to the descriptive API at the same time: access$700 is becoming toggleMealVisibility, and callers now use filterEntries, reloadEntries, activeActivity and activeContext. So this class must follow, or it will point at methods that no longer exist.

I map position 0 to showAddToFavouritesDialog, 1 to editSelectedEntry and 2 to showEntryOptions. I keep the same argument and the silent default. I rename the callers rather than keep the old access$ names as aliases, since the aim is to drop those names entirely. I still need to check that the options array feeding this dialog really lists favourites, edit and options in that order. I also need to search for any remaining callers of access$400 to access$600. A test should confirm that each position calls its method with the holder's diary and that an out-of-range position does nothing.